React Native screens built on the shared base activity come up blank. The activity inflates its React layout but never runs any JS component in it. It also never tells the app's React instance when the screen is resumed or paused. The scene editor, for example, should open the automation app with the editing flag and the scene ID it was started with. Screens need to actually render their React content and take part in the React host lifecycle, or the React-based features are unusable.

Right now RCTAbstractActivity calls the subclass hook onMyCreate and then inflates activity_react_native. The ReactRootView in that layout is left alone, so nothing mounts. onResume and onPause only forward to onMyResume and onMyPause. The React instance never learns that an activity is in the foreground, and there is no default back-button handler for it to call back into.

The app already holds a single ReactNativeHost on AppApplication. So I'd rather reuse its ReactInstanceManager through a small accessor than spin up a manager per activity, which would mean a separate JS context per screen. After setContentView I look up react_root_view and call startReactApplication with getMainComponentName() and getLaunchOptions(), which subclasses presumably already supply. That call sits inside the existing try block, so a failure stays caught and logged like the rest of onCreate. onHostResume(this, this) needs a DefaultHardwareBackBtnHandler, and the class already has invokeDefaultOnBackPressed, so implementing that interface is the natural fit. onHostPause goes right after super.onPause(). Both calls sit outside the try, so lifecycle signals reach React even if a subclass hook throws. Teardown on destroy (onHostDestroy, unmounting the root view) probably needs a look too.

RCTAbstractFragment needs the matching fix. When BaseFragment builds no view, it should create its own ReactRootView on the same manager. For the test, a Robolectric run of RCTAutomationActivity opened with INPUT_IS_EDITING and INPUT_ID should show the root view running "AutomationMainApp", with isEditing true and sceneID matching the extra.